The gift list screen's flow observers live in separate helper files, and they do not open the fragment's dialogs directly. They call intermediate hooks such as onMailReceive, onReceiveResult, onQuicklyReceiveSuccess and onGet648Received. The fragment's real dialog functions are private, so the helpers cannot reach them. Each emission (mail receive, receive result, quick receive, 648 claim) should open its matching dialog, so these results actually reach the user.

The fragment holds four dialog routines, all private: showMailReceiveDialog, showReceiveSuccessDialog, showQuicklyReceiveSuccessDialog and showGet648ResultDialog. The observer extensions are built on yyRepeatOnLifecycle, and they live outside the class. observeMailReceive, observeReceiveResult, observeQuicklyReceive and collectAtStarted7 each call their own hook name instead of these routines. collectAtStarted6 hands off to collectFlowBlock6. I will widen the four routines to internal, which lets the same-module helpers call them without putting them into a public API. Then each helper calls its dialog directly. In collectAtStarted6 I will collect the flow inline, which needs an import of collect. There I destructure the pair and pass only the Get648Bean, the same way collectAtStarted7 does. The detail activity's helper also switches to the activity's showMailReceiveDialog. That method probably needs the same visibility check.

The routines' own behaviour should not change. showGet648ResultDialog still returns early when the game detail data is null. Its comment says empty content counts as a failed claim, so no download starts and getAll648Gift is not called. The mail dialog still falls back to an empty GiftDefaultSubAccountBean. collectLatest in most helpers still cancels an unfinished handler when a newer value arrives. collectAtStarted6 uses plain collect, so each pair is handled in turn. Tests should check that each emission opens its matching dialog, and that a 648 result with empty content triggers neither the dialog nor the refresh.